The vision board delete callback still builds against the old `ka` networking wrapper, reaching into response fields such as `rawResponse.isSuccessful` and `errorBody`. The rest of the listeners are moving to Retrofit 2, so this callback should follow. A delete must still refresh vision boards on success, show the server message on 403, and a network-failure toast otherwise.

Today `VisionBoardDeleteCallback` implements the `ka` `Callback<Object>`. In `onResponse` it dismisses the loading dialog, then checks `response.rawResponse.isSuccessful`. On success it sets `AppSettings.visionBoardsChanged` before finishing the activity. On failure it shows `response.errorBody` through `AppUtils.showResponseMessage` when `rawResponse.code` is 403, and otherwise shows the `error_network_failure` toast. The sibling callbacks, such as the planner delete, logout and add-vision-board ones, are switching to `retrofit2.Call`, `Callback` and `Response` at the same time, so this one has to switch too or it stops matching the calls that invoke it.

The Retrofit `Response` exposes `isSuccessful()`, `code()` and `errorBody()` directly, so I call those instead of going through `raw()` the way the logout callback does. The branching stays identical: a 403 still shows the error body and any other failing status still shows the generic message. I still need to check any `onFailure` override further down the file against the Retrofit signature. A test should confirm the changed flag is true on a 2xx and distinguish 403 from, say, 500.